The add-location screen sizes its child views with bare numbers, -1 and -2, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout. The sizing should be written with the standard Android names for fill-parent and wrap-content, matching the cleanup being done in other screens. Nothing should look or behave differently.

In AddLocationController's setup, the header is added to listController.emptyLayout with -1, -1. The searchField is added to the container with -1, -2, and the spacer with -1 wide and DisplayDimens.gridColumnScale high. listController.container goes in through AnchoredLayoutParams(1.0f, -1, -1). A comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the same values, and add the ViewGroup import. Once the names are in the code, the comment says nothing new, so I will drop it.

I use the ViewGroup constants rather than a subclass such as LinearLayout.LayoutParams. The receivers are a generic container and the custom AnchoredLayoutParams, and the two-int addView overload is declared on ViewGroup. The spacer height stays gridColumnScale, and the 1.0f weight on the list container stays the same. Only the notation changes, so there are no new edge cases. I should still check that AnchoredLayoutParams reads its second and third arguments as width and height in that order. A quick screen check is enough to confirm the search field wraps and the list fills the rest.